After the slider menu is opened and closed, or after leaving the chat-topics or PMIT-topics screens for the dashboard, new notice pushes stop reaching the chat head. The push service still thinks one of those screens is showing and sends the notice there. Pushes should reach the chat head again once such a screen is gone.

GCMIntentService reads a static currentActivity, guarded by CURRENTACTIVIYLOCK, to decide whether a push goes to a visible screen or out to the chat head. The fragments set it in onResume. Nothing clears it properly when they go away. SliderMenu's onPause sets it back to getActivity() instead of clearing it, and ChatInzipTopics and PMITTopics clear nothing at all. So once any of these has been shown, currentActivity stays non-null. Notices after that are probably sent to a screen that is no longer there, and the chat head never shows them.

I want SliderMenu.onPause to set the field to null under the same lock. ChatInzipTopics and PMITTopics each need an onDestroyView that nulls it after super, again under the lock. That is the point where their views are really gone when the dashboard replaces them. Clearing in onPause for those two would also work. Still, tying the reset to the view's teardown matches when the screen truly stops being a place a push can go.

The test opens and closes the menu, then visits each topics screen and goes back to the dashboard. After each step it pushes a notice and checks that the chat head's type text reads "Notice <id>".